The scale part of enter and exit transitions does not work. When content comes in or goes out with a scale, the lambda in SwitchLambda3 that configures the graphics layer expects a different scope type from the LayerScope it is given. The lambda that picks the transform origin expects different phase and holder types and reads the wrong fields. Scaling transitions should run and scale around the right origin: the enter spec's origin before entering, the exit spec's origin when exiting, or the last known origin when neither has one.

In SwitchLambda3, case 3 casts its argument to PaintScope. The graphics-layer block that owns it hands over a LayerScope, which now carries scaleX, scaleY and transformOrigin along with their setters. Case 4 casts the phase to Stage, casts second to StageHolder and third to FlowHolder, and reads state.timing.value. TransitionBuilder builds this lambda with the offset Timestamp as first, the animation holder as second, the scope context as third and the animation state as fourth. It compares phases as EnterExitPhase and reads each spec's data.scale.origin. So the casts in the lambda do not match what it receives, and calling it would probably fail at the cast.

My fix is to retype the casts rather than change how the callers build or call the lambda, because TransitionBuilder already uses the types the lambda should expect. Case 3 becomes a LayerScope. Case 4 takes an EnterExitPhase, an EnterSpec as second and an ExitSpec as third. It reads data.scale and, when that is present, uses its origin. The phase logic stays as it is. Ordinal 0 prefers the enter spec's origin, falls back to the exit spec's, and gives null when neither scales. Ordinal 1 returns first. Ordinal 2 uses the exit spec's origin, or otherwise ExpansionState.lastTimestamp. Any other ordinal still fails. The rest of case 3 calls setters on the scope, and I still need to check that each one lands on the LayerScope setter it means to.

Tests should cover each handled phase. For ordinal 0, check that the enter origin wins, then the fallback, then null. For ordinal 2, check the exit origin and the lastTimestamp fallback. They should also check that case 3 writes scaleX, scaleY and transformOrigin to a real LayerScope.